The solve timer is not reliable across threads. The stopwatch runs on its own thread while the renderer draws and the UI starts, pauses and resets it. The display can show mismatched digits when the time ticks over mid-draw, and may index past the digit textures. The clock's thread also keeps running after the Activity is gone. I want the timer always drawn as one consistent minutes:seconds value, its thread ended with the Activity, and no crash from trying to start a clock thread that has finished.

Right now drawTime calls clock.getMinutes() and clock.getSeconds() several times while drawing. The stopwatch thread rebuilds those values from elapsedMillis every pass, so they can change between calls. A check like minutes < 10 can pass and the next read can already return 10, which then indexes digitTextures[10]. That is probably past the end if the array holds only the ten digits. Seconds rolling from 59 to 0 mid-draw can also pair a stale tens digit with a fresh units digit. I plan to read each value once into a local at the top of drawTime and use only those locals.

On the Stopwatch side I am making the shared fields volatile. I am putting the counter update under the same lock that startCounting, reset and restart take, so a reset is not overwritten by a tick in flight. run() will now return when interrupted instead of printing the stack trace, and MainActivity.onDestroy will interrupt view.clock. Once it has run, the thread is TERMINATED. The current guard in TimerView, !clock.isAlive(), is then true again, and calling start() on a finished Thread throws IllegalThreadStateException. Checking clock.getState() == Thread.State.NEW allows start() only once, ever. That matches how a Thread may be used. startCounting still runs either way, so resuming a paused but live clock behaves as before.

Tests should pin down a few things. drawTime never indexes outside digitTextures when the clock ticks across 9→10 and 59→0 during a draw. The minutes and seconds it draws come from one read each. A second cube move after the clock thread has started does not throw. An interrupted clock does not throw when the view asks it to start again.